The controller's accessor for the product catalogue is called getImageStore, yet it returns a ProductList holding product configurations, not images. Every caller reads as if it touched images, and that invites confusion with ProductStore. The accessor and its backing field should be named for what they actually hold.

In StoreController, the field imageStore is a ProductList, and getImageStore() returns it. The cleanup thread clears it and resets it next to getProductStore(), which also has clear and resetAll and which actually loads images through loadImage. So the name suggests the wrong one of the two is the image holder. I want to rename the field to productList and the accessor to getProductList(). This is a pure rename with no change in behaviour. In the cleanup thread, the clear(false) and resetAll() calls keep their arguments and their order relative to getProductStore().

I could keep getImageStore as a deprecated alias, but the callers are few and all internal: ServerClient, PaymentDataScreen, SaleConfirmScreen, PaymentMenu, the updateData path and StartTest. Renaming them all at once is cleaner. PaymentMenu's comment that mentions "image store" needs updating too. The existing StartTest assertions on getCount() equal to 0 should simply call the new name. No new test is needed beyond those still compiling and passing.